Several screens, including the refund-account removal confirmation, still crop logos and avatars to circles with the in-house helper from app.util2. We want them to use Glide's built-in circle crop instead, so the same circular images come from one maintained implementation rather than duplicated project code.

Right now RefundAccountRemoveActivity builds a RequestOptions with centerCrop, then a transform using app.util2.CircleCropTransformation, and a pay_bus_code_logo_bg placeholder before loading logoUrl into mLogoView. The same pattern appears in FeedbackReplyAdapter, AuthInfoActivity, FeedbackDetailHeaderView, MoreFragment and PersonalInformationActivity. I don't want to patch each copy of the helper. Glide already ships com.bumptech.glide.load.resource.bitmap.CircleCrop, which does the same job. So in each file I swap the import and pass new CircleCrop() to transform, leaving the override, centerCrop and placeholder calls alone.

I still need to check whether anything else uses CircleCropTransformation before deciding if the helper class can go. I also need to confirm that the Glide version in use provides CircleCrop. One detail: transform() replaces the earlier centerCrop rather than chaining with it, so the result should look the same as today. A check worth doing is that the refund logo and each avatar still render as circles with their placeholders in place.